The contact operation tasks (full sync, incremental sync, forced sync, and restore, which first fetches the address book summary) get the user name from an account object on their owner. Other places now treat the owner's `personalInfo` as the single record of who is logged in. Each operation should send the user name of that current profile, so that syncs and restores always act on the account shown on the home screen.

Today `ContactOperationTask` passes `owner.account.getUserName()` to `syncContactsFull`, `syncContacts`, `syncContactsForced`, `fetchAddressBookSummary` and `restoreContacts`. The owner, probably the home fragment, keeps its logged-in profile in `personalInfo`. That field is set when account info is shown and set to null on logout. Sibling tasks read the same identity through `account` or `userAccount`, so there are several names for one concept. That lets a task send a user name that differs from, or lags behind, the profile the UI is using. The cleanest fix is to make `personalInfo` the only source. I could keep `account` and copy `personalInfo` into it, but that keeps the duplicate state that causes the drift. Other tasks (`QuotaTask`, `ContactQueryTask`, `AccountSubmitTask`, `AutoSyncMenuListener`) move to `personalInfo` in the same way. After that, the old fields and the places that assign them probably need a look, and can likely go.

One edge case: logout sets `personalInfo` to null, so an operation that starts after logout would fail on `getUserName()`. The full-sync and restore branches catch `Exception`. The incremental and forced branches catch `IOException` and `ContactException`, so I need to check whether an NPE would escape them. I also need to check whether callers only start these tasks while someone is logged in. A test should build an owner with a known `personalInfo` user name and assert that every operation passes exactly that name, together with "1008" and the token, to the syncer.